The account-update screens (bio, password, deactivation and the rest) break against the shared update base fragment. That base now takes the screen's input field and progress bar as overridable properties, not getter methods. The `navArgs` imports also point at the wrong package. These screens should build again and keep their behaviour.

UpdateBioFragment currently overrides a `getInputField()` function that returns null, so it offers the base no text field. It also imports `navArgs` from `androidx.navigation` instead of `androidx.navigation.fragment`. The base update fragment exposes `inputField` and `progressBar` as open nullable properties whose default getter returns null. A function override therefore no longer lines up with anything, and the Kotlin property is the idiomatic shape anyway.

For the bio screen I keep the explicit null, now as `override val inputField: TextInputLayout? get() = null`. That way the documented intent that this screen has no input field for the base stays visible, even though simply dropping the override would behave the same. A null input field only means that the base's error and clear calls on it do nothing. The same conversion has to happen in the repeat-password and verify-deactivation screens. The `navArgs` import fix applies to the other fragments and dialogs that use it. It's worth checking that an input error still shows on screens that return a real field.